The list widget configure screens are hard to read. The dark variant passes a bare number as its chooser dialog type. The `updateWidgets` parameters, locals and the save helper still talk about an "item" even though they carry a whole list. The aim is clearer, self-describing code with no change in behavior.

In the dark configure activity the chooser builder gets `setDialogType(5)` with no hint of what 5 means. Nearby it also gets request code 9 and widget color 2. I'm replacing the 5 with the named constant on `ActionDialogFragment`, `THEMED_LIST_DIALOG_REQUEST_ID`. Before I do, I need to confirm that this constant is actually defined there and holds the same value, 5. Otherwise the dialog type silently changes. Leaving the literal with a comment would be weaker, because the meaning belongs with the dialog that interprets it.

`updateWidgets` takes a `ListUnit?` named `listItem`. I'm renaming it to `list` in the dark and light overrides, and the base declaration needs the same rename. In the base activity, `saveSelectedItem` becomes `saveSelectedList`, and the 701/702 observer locals become `list`. The redundant `intent` and `viewModel` aliases go away.

Edge cases stay as they are. A null list or null id still saves nothing and leaves the activity open. Code 702 with no list still just finishes. Each variant still fills its own slot: second for dark, third for light. A test should pin the dark dialog type to 5, and the slot position each variant passes to `updateWidgetWithRv`.